The moving sprite sometimes fails to settle on its target. Its per-draw steps are rounded, so it can slide past beside the target or stop short of it, instead of arriving exactly. It should take its planned number of steps and then land precisely on the target point.

Right now each draw recomputes distance as the integerSqrt of the squared offset to targetX/targetY. It keeps adding stepX/stepY while that distance exceeds the integer length of one step, and otherwise it stops on the target. Because stepX and stepY are rounded integers, the path need not run through the target. The sprite can pass beside it without the distance ever dropping below one step length. It then drifts on, or the comparison trips at an odd point. Distance-based stopping is the wrong test for a rounded path.

Instead I count the steps. While stepCount is above 1 I decrement it and advance. On the last step the existing else branch places the sprite on the target. Whatever sets stepX/stepY probably also needs to set stepCount, and that needs a look. A stepCount of 0 or 1 should snap straight to the target. A test should pin that after exactly stepCount draws the position equals the target, including for a diagonal target whose rounded steps miss it.